In the player's enemy-collision check, the locals that hold the player's position in quarter-tile units have names that say nothing about what they contain. That makes the overlap test hard to read and easy to get wrong. They should read as the player's x and y, with behavior left exactly as it is.

Right now check_hit_enemy scales Vari.pl_x and Vari.pl_y by shifting left by two, which gives quarter tiles. The results go into locals named l4 and kx. Both loops over casts 12 through 43 then compare those locals against p and q. Those are the cast's quarter-tile coordinates, built from x<<2 plus m_nQMovX, and likewise for y. The test is a strict ±8 window on each axis. The names are a trap: l4 sits right next to the loop index l, and kx holds a y value. A reader can easily swap axes when checking the window.

I'll rename them to px and py and update both copies of the overlap condition. Nothing else moves. The shift, the strict comparisons, the ±8 bounds, the equip2 == 22 branch, and the switch on pl all stay the same. This fits the other renames going on nearby, such as flag1 becoming cn and ppen becoming x, so that names describe their contents. A pure rename needs no new test. An existing collision check should behave the same, for example an enemy 7 quarter-tiles away registers a hit and one 8 away does not.